The shell app never acts on updates. Tapping "Check for updates" on the More screen does nothing. The bootstrap reports a release, but the activity ignores it, even when that release is required. Nothing checks for new releases while the app is closed. The background release check also compares against a hard-coded version instead of the installed build. The More screen shows a fixed version string.

What is wanted:
- A manual check that installs the update, or else says the app is up to date.
- Required updates, and automatic updates when the setting is on, installed after sign-in, but not during a capture.
- A periodic background check.
- The real version shown on the More screen.

Today `MainActivity` gives `NativeFieldScreens` an empty lambda for the check-for-updates callback, so that button is dead. `bootstrap()` starts a thread that calls `ShellApi.fetchBootstrap` with the cookie and `BuildConfig.VERSION_CODE`. On success it runs `started` on the UI thread if the activity isn't destroyed. `started` opens the start path if it needs to and registers geofences, but it never looks at `bootstrap.release`. So a required update is silently ignored. There is also no scheduled work, so `ReleaseCheckWorker` never runs. When it does run, it passes a literal 5 as the current version code instead of `BuildConfig.VERSION_CODE`. The More screen prints "Version 0.2.0" as fixed text rather than `BuildConfig.VERSION_NAME`.

The manual check needs the same bootstrap fetch as startup, with the same cookie and version code. A second copy of that thread body would drift from the first. Instead I'll turn the fetch into `fetchBootstrap(then)`, which takes a continuation. Then `bootstrap()` passes `started` and `checkUpdates()` passes a lambda that calls `update(it.release, true)`. Both keep the `isDestroyed` guard. Failures still drop quietly, as they do now. A failed manual check gives no toast, and that may be worth revisiting later.

`update(release, asked)` holds the policy in one place:
- If the release is null or `updateAvailable` isn't true, it does nothing, except show "TMC is up to date." when the user asked.
- Otherwise it installs through `UpdateCoordinator.installUpdate` when any of these holds: the user asked, `updateRequired` is set, or the "automatic-updates" preference (default true, in the "tmc-shell" prefs, matching the switch on More) is on and `screens.isCapturing()` is false.

The capture check matters because an install would tear down the app in the middle of a photo or voice note. A required update skips that check on purpose. `started` calls `update(bootstrap.release, false)` after registering geofences, so the startup path follows the same rules.

The background check uses `enqueueUniquePeriodicWork` under a fixed name with `ExistingPeriodicWorkPolicy.KEEP` and a 12-hour interval. KEEP stops every `onCreate` from resetting the schedule. That matters because `onCreate` runs again on rotation and relaunch. In the worker I'll replace the literal 5 with `BuildConfig.VERSION_CODE`, so "available" means newer than what's installed. On the More screen the version text becomes `BuildConfig.VERSION_NAME`.

Tests run on Robolectric, and WorkManager keeps a static default instance across tests. The driver should clear `WorkManagerImpl`'s delegate and `sDefaultInstance` in `startPortal`, so each test gets its own WorkManager. The update tests should pin down:
- A newer release with automatic updates off still creates an install session when the user taps "Check for updates".
- The platform's pending-user-action result starts the confirmation activity.
- A failure shows the "did not install" notification, and its message appears on More.
- Success clears the stored error.
- A release whose checksum doesn't match is never installed.
- Probably also: no newer release gives the up-to-date toast, and a required update installs even with the setting off.